The item picker's inventory list builds its lazy column through a helper that lives in an unrelated license package. Other screens are moving their lazy lists onto the shared Compose foundation lazy DSL. This one should do the same, with identical list behavior, so the list code is consistent everywhere.

Today ItemPickerLambda calls TextFieldComponents.lazyColumn to show the inventory list. It passes listModifier, contentPadding, spacing, the remembered inventoryLazyBuilder lambda and movementRoot as composer, plus the flags 24960 and 234. A text-field components holder in app.license is an odd home for a lazy column. Sibling screens call the same kind of function through several different holders: LazyLists, ListComposables, ScrollableContainer, RowLayout. Those calls are being pointed at androidx.compose.foundation.lazy.LazyDslKt, so I'll do the same here.

I keep the argument list exactly as it is, including the changed and default masks 24960 and 234. That way the composer's parameter tracking and the default values stay as they were. I also swap the import. Other code in this file may still use TextFieldComponents, so I need to check for that before dropping the import; the compiler will report any missing symbol. A test should check that the picker still renders its inventory items with the same padding and spacing.